The price-indicator accident page does not use the stored accident answers under readable names and cannot confirm them. It should load and save the answers, confirm only a complete form, and otherwise flag the unanswered questions so inspectors cannot submit half-filled accident data.

Today AccidentFragment extends app.base.BaseAnalyticsFragment and takes isTrue from utils. Its listeners need `fragment.viewModel` typed as AccidentViewModel so they can reach `accidentUIData` and `confirm`. The section-level BaseAnalyticsFragment in app.base.section overrides `viewModel` as the concrete model type, so I switch the fragment's base to it rather than casting in every listener. The form should read the interactor's insured, damaged, description and reported fields through the accident-named extensions `wasInAccident`, `accidentRepaired`, `repairCosts` and `hasRepairCosts`, so I import those. I also import `editText`, `setListener`, and isTrue from extensions.

The view model's states are now InitState, SuccessState, ErrorState and EmptyState, so the fragment's rendering probably needs a look for the new names and for the errors. Checking the not-available box clears the typed costs. A test should pin that confirm reports an unanswered accident question. It should also pin that, after an accident, costs marked as not available with a blank amount raise no costs error.